RequestOptions, both the class and its builder, holds its transformation as a RequestConfig. That placeholder type is not a Glide transformation, so options cannot carry a real Glide Transformation through to loading. The transformation should be typed as Glide's own type, matching how load requests now describe transformations.

Right now RequestOptions stores `transformation` as a RequestConfig in two places, the builder field and the instance field, and `getTransformation()` returns that type. RequestConfig looks like a placeholder with no clear meaning here. LoadRequest and LoadRequestFactory are moving to Glide's real types: Key for the signature, Options in place of EncodeOptions, and a Map<Class<?>, Transformation<?>> in place of the factory map. Once they do, a RequestConfig transformation no longer fits anything downstream. So I retype all three spots to Transformation<?> and import com.bumptech.glide.load.Transformation. The wildcard fits because a transformation can apply to Bitmap, Drawable or another resource type, and the map downstream is keyed by class in the same way.

I keep the field name and the getter name, so callers only see the type change. Any builder setter that takes the transformation, and any code that copies it from the builder, probably still uses RequestConfig. Those need a look and should move to Transformation<?> too. Every caller of `getTransformation()` also needs checking. A test should confirm that a Transformation passed in through the builder comes back unchanged from `getTransformation()`.